The change-password screen's view and presenter contracts have generic names, a "value" view whose success callback is "showValue", that say nothing about what they do. Anyone reading the password flow has to trace calls to learn that this callback means "password changed". The contracts and callback should be renamed after the password-change purpose, with the behaviour unchanged.

Today UpdatePwdActivity implements ValueView, which extends IBaseLoading and declares showValue and showError. The contract presenter, ValuePresenter, is typed on ValueView and exposes only changePassword. So the "value" naming is really about changing a password. When the presenter reports success, showValue(msg) shows a toast, calls LoginManager.instance.logout(), opens the personal page and finishes the activity. I'm renaming the view interface to ChangePasswordView, its callback to onPasswordChanged, and the contract presenter to ChangePasswordPresenter, and updating the descriptions to match. I'm not keeping a generic interface for reuse, because its only operation is changePassword.

The implementation class com.xz.sakupedia.presenter.ChangePasswordPresenter, which calls the view back, probably still calls showValue, so that has to change too. It probably also implements the contract interface, which now has the same simple name in the contract package. That needs a fully qualified reference or an import alias there, and I still need to check it. I also need to search for any other users of ValueView or ValuePresenter. Beyond a clean build, a test should confirm that a successful change still toasts, logs out, opens the personal page and finishes the screen, and that showError still reports failures.